The generated members injector for TokenisationDeleteCardSelectionActivity declares its presenter provider with an unclear type, h_2, taken from a package named Wc. Other generated injectors and factories in the codebase are moving to Dagger's own provider type. This one should do the same, so it stays consistent with the rest of the injection wiring and its callers get a recognisable Dagger type.

Today TokenisationDeleteCardSelectionActivity_MembersInjector imports h_2 from Wc. It uses h_2<TokenisationDeleteCardSelectionPresenter> for the stored field, the constructor parameter and the static create factory method. It is unclear what h_2 is. Several sibling classes are changing in the same way: EditScheduledTransactionFragment_MembersInjector, LocatorFilterActivity_MembersInjector and FindUsUpdatePreferences_Factory. Each moves from Wc.h_2 to dagger.internal.Provider, and the CustomerCRS factories also move from d_2 to dagger.internal.Factory. I will follow the same convention here. I will import dagger.internal.Provider once and use it in all three places. Writing the fully qualified name at each use, as the EditScheduledTransactionFragment injector does, would also work. The single import keeps this file closer to the LocatorFilter and DescriptionView injectors.

The field name, the package and the doc comment about package-visible field assignment stay as they are. Only the declared type changes. Whoever builds this injector must now pass a dagger.internal.Provider, so the component code that calls create probably needs a look. If any caller still hands over an h_2, the build breaks. A compile-level check is the key test: the generated component should build, and injecting the activity should still assign a presenter taken from the provider.